Several property accessors in this holder class, and in a number of related element classes, assign intermediate results to throwaway local variables just to use them once on the next line. Examples are the script getters that read from the style chain and the name-based property lookups. This noise makes these small methods harder to scan and to compare across the element hierarchy. The wanted outcome is leaner, consistent accessor bodies, with no change to what any of them return or how lookups fall through to the superclass.

Today getRenderIf, getOnRenderBegin and getOnRenderEnd each return the local field if it is non-null. Otherwise they call getDefaultPropertyValue with m_IndexOffset plus the property constant minus one, store the result in an Object local, and then cast it to Script on the next line. getProperty(Name) and getPropertyValue(Name) pull name.getName() into a String local before passing it to BeanUtil.indexOf against m_PropertyNameStrings. None of these locals is reused. They are pure ceremony, and the same pattern repeats in RectHolder, RawReport, PageBreak, MapElement and MeterCallbackParameterHolder. I want to inline them all in one sweep so the classes read alike.

Inlining keeps evaluation order and semantics intact. The cast still applies to the same getDefaultPropertyValue result. A style that supplies a non-Script value still fails at the cast, as the existing comment says, and I'm keeping that comment. The index lookup still returns a negative value for unknown names, which defers to the superclass. I'm not touching the null check on the local fields or the index arithmetic. In the files that drop a java.util.List local, the List import becomes unused and has to go so nothing warns. I'll also check that no other code in those files still relies on it.

Since behaviour should not move, the existing tests should pass unchanged. If anything is added, it should pin down three things: a locally set script wins over a style default, an unset script falls back to the style value, and an unknown Name routes getProperty and getPropertyValue to the superclass.